The oblique Mercator and horizon code compares doubles through helpers that are named differently from file to file. This file calls DoubleUtil.equal, a sibling file calls NumericUtil.nearlyEqual, and the eccentricity helper is reached under a name that does not match the rest of PeMath. The projection interfaces and parameter block also go by older names in some places. A reader cannot tell whether "equal" means exact or tolerant equality. Every projection file should use one consistent set of names, and projected results must stay the same.

The file has two oblique Mercator setups, a forward one and an inverse one. Each checks whether latCenter sits at a pole by testing DoubleUtil.equal(DoubleUtil.abs(latCenter), 1.5707963267948966D). If it does, latCenter is pulled in to 1.5707961267948967D, and lonCenter and azimuth are rewritten so that the azimuth becomes a longitude. Each then folds the azimuth into [-pi/2, pi/2] with the same kind of equality test against pi/2. The per-point code uses that test again on lat before it takes the closed-form u and v at a pole. The dRatio term divides semiMajor * cosLat by PeMath.eccentricityTerm(es, latCenter).

These are comparisons against pi/2 for values that come out of earlier arithmetic. Exact equality would rarely fire there, so the checks are probably meant to use a tolerance. The name "equal" reads like exact equality, which makes the pole guards look fragile when they may not be. The matching code in the sibling PointTransformFactory already writes these checks as nearlyEqual, and the horizon code moves to the same wording. I want this file to match: DoubleUtil.nearlyEqual everywhere a pole or a pi/2 azimuth is detected. The eccentricity helper is called as PeMath.w, so the dRatio line agrees with whatever PeMath exposes once the rename is done. One thing I still need to check is that DoubleUtil.nearlyEqual keeps the same tolerance that DoubleUtil.equal had. If the tolerance drifts, values near a pole would take a different branch, and projected coordinates would change without any error. The same check applies to PeMath.w: it must compute exactly what eccentricityTerm computed, because dRatio is clamped to 1 and feeds sqrt(dFactor^2 - 1) and the log.

I am keeping this to renames, with no logic change, even in places where the code hints at other improvements. One example is the literal 1.5707963267948966D, which repeats in every guard and could become a named constant. Another is the duplication between the forward and inverse setups, which could be shared. Both would widen the change and make any behaviour difference harder to attribute. Call sites, constants, the order of the branches and the copySign handling all stay exactly as they are.

The edge cases are the ones the guards exist for. A centre at +pi/2 and one at -pi/2 take different lonCenter and azimuth results: delta(azimuth + pi) with azimuth 0 in the north, and delta(azimuth) with azimuth pi in the south. An azimuth that folds to exactly plus or minus pi/2 is forced to +pi/2. A larger magnitude has pi subtracted with the sign of alpha, so 2.5 becomes about -0.64. A point latitude at a pole uses the closed form only when alternate is false. Each of these has to behave the same before and after.

Other files change in step. NumericUtil becomes DoubleUtil in PointTransformFactory. ProjectionAlgorithm becomes PointTransform and ParamSource becomes ParameterInitializer. ProjectionParams becomes ParameterBlock, with intValues and doubleValues in place of sizes and values. computeHorizons becomes findHorizons. Every implementer and caller of these has to be updated together, or the build breaks. I will also search for remaining uses of DoubleUtil.equal and eccentricityTerm so that no stale name survives.

Tests should pin down that behaviour is unchanged, rather than the names themselves. They should project and unproject a set of points with centres at both poles and just inside them. They should use azimuths of 0, pi/2, 2.5 and -pi/2, and include a point latitude exactly at a pole in both the alternate and non-alternate modes. The coordinates must match the current outputs bit for bit or within a tight tolerance. A horizon test should still return null when the two defining points coincide or sit on the same pole.